The all-media timeline on the home screen does not work with the media models the rest of the app now uses. The date-grouped adapter still expects the older media item and helper classes, so the timeline cannot show the folders' photos and videos. Date headers and photo cards need to appear in order, with header titles, file names, sizes and dates, thumbnails, GIF badges and selection badges. Existing behaviour such as the list-details mode and the dark/light selection icons must keep working. Without this, the timeline screen that the new home activity opens stays broken.

The date adapter today takes a list of entries but treats every entry as the old MediaItem. It decides whether a row is a header by calling isSectionHeader() on that class. It reads fields through getters such as getName(), getSize(), getModified(), getPath(), getType() and isSelected(), and it takes header text from getSectionTitle(). Images load through ImageLoader and ImageRequest, or through a free loadThumbnail function. Config, theme and app context come from app.helpers and static-style calls such as MyApplication.getAppContext() and ThemeApplier.isDarkTheme(). The fragment that feeds it now builds an ArrayList of models.ThumbnailItem, holding Medium entries and ThumbnailSection headers. Nothing in that list is the old MediaItem, so the adapter no longer fits the data it receives.

My plan is to retarget the imports instead of adding a conversion layer. I can alias models.ThumbnailItem to MediaEntry and models.Medium to MediaItem, so the class signature and the onClick lambda keep their names. Header detection then follows the model's own types. getItemViewType returns the date row layout when the entry is a ThumbnailSection and the card layout otherwise. bindHolder casts to the entry type, binds a card when the entry is a Medium, and in the other branch reads the header title from the ThumbnailSection. Wrapping each Medium in the old class would duplicate state, and selection would drift, because the badge reads isSelected straight from the item.

The remaining references move to what the project provides now. Property access replaces the getters (name, size, modified, path, type, isSelected). GIFs go through Glide, and other media use the context extension loadImage with the same trailing arguments as before. formatSize and formatDate come from the extension packages. getConfig and loadImage come from the unnamed package, and isKingLayout() reads isListViewDetails. App context becomes MyApplication.appContext. Theme calls go through ThemeApplier.INSTANCE: isDarkTheme, applyTextColors, and currentTheme.textColor for headers. The selection listener interface is now SelectionController.ModeListener, and IconIds becomes an alias of the app's R.id.

On the holders, I add non-null assertions to every findViewById. If a layout is missing a view, the holder then fails at construction, not later as a null during binding. In the header branch the cast to ThumbnailSection is unchecked. That is only correct if ThumbnailItem has exactly two kinds, so I still need to check that. Recycling stays as it was: the GIF badge is set in both branches, the select badge uses INVISIBLE instead of GONE, and the badge background is cleared when the item is not selected. Dark and light icon choice also stays the same.

Other places have to agree with this. DirectoriesFragment must hold its list as ArrayList of ThumbnailItem and hand it over in that form. HomeActivity now implements SelectionController.SelectionHost and shows the fragment from the all-media navigation item, so its wiring and the adapter's listener name have to line up. Other files that still import the old media classes probably need the same treatment.

A Robolectric test should open the home activity with real image and video files in a few folders. The files should have modified times spread over different days. The test lays out the grid and reads each row's photo_path, or lblToday for headers. It should check that the date header titles and the file names come out in the expected order. That covers header detection by type and that header titles are bound.